The product and breadcrumb models had their constructor parameters renamed, and the cart mapping has already been updated to match. The product list mapping still passes arguments under the old names, so the module no longer compiles. It covers three paginations: products, packs and commodity groups. The product list should build the same breadcrumbs and product entries as before, using the models' current parameter names. Titles, actions, the "all but the last breadcrumb" flag, image, availability text and colour, rating defaulting to zero, and everything else should carry the same values.

ProductList turns three pagination responses into list state: productsPagination, packPagination and commodityGroupPagination. For each one it maps the breadcrumbs into Breadcrumb.Text. It passes the category name as title and the converted client action as self. It sets separator to true for every breadcrumb except the last, found by comparing each entry with breadcrumbs.last(). For the products and packs paths it also builds Product entries from id, name, img, price, avail, availColor, rating (falling back to 0f), ratingCount and discount, with isFavorite set to false. Those named arguments no longer match the models. Product now takes imgUrl, availability, availabilityColor and ratingStars; the cart mapping already uses imgUrl and availability. Breadcrumb.Text takes data and isEnabled in place of self and separator.

The fix is to rename the arguments at each call site and leave the values alone. I don't want positional arguments. Product has several nullable and optional fields, and naming them is what keeps avail from ending up in the wrong slot. I also don't want compatibility aliases on the models, because the other callers have already moved to the new names. The five call sites follow the same pattern, so I update them all together, or the file stays broken.

One point needs a look before I finish. The old flag was called separator, and the comment above it still talks about a following separator. The new parameter is isEnabled. I keep the same condition, true for all but the last breadcrumb. I should still check in Breadcrumb.Text that isEnabled drives what separator used to, and then adjust the comment so it doesn't mislead. The equality check against last() is unchanged. Because it compares by equality, an earlier breadcrumb equal to the last one would also get false. That behaviour is the same as today. An empty breadcrumb list never calls last(), since map does no work on it.

A test should map a small pagination with two or three breadcrumbs. It should assert that the title and action land on each Breadcrumb.Text and that only the last one has the flag false. For products, it should check that img, avail, availColor and rating reach the renamed fields. It should also check that a null rating becomes 0f and that isFavorite stays false.